The SDK init code and the update handler use bare magic values. Examples are the log priority numbers 2 and 4, raw intent action strings like "android.intent.action.PACKAGE_ADDED", and numeric analytics vendor ids. Readers cannot tell what these mean, and typos would slip by. I want them replaced with named platform or SDK constants, with behaviour left exactly as it is.

In LRSdk's init, Log.setLogPriority receives 2 when debugging and 4 otherwise. Those happen to be the values of android.util.Log.VERBOSE and android.util.Log.INFO, so I can pass the framework constants and nothing changes. I fully qualify them because the file already uses a project class named Log, and importing the Android one would clash. registerInstallReceiver builds its IntentFilter from a literal action string. Intent.ACTION_PACKAGE_ADDED holds the same value, so I import android.content.Intent and use it.

The addDataScheme("package") call stays. Without it the filter would match no PACKAGE_ADDED broadcast. I also leave the per-call receiver registration alone, since this is a readability pass and not a behaviour fix. The update handler gets the same cleanup: Intent.ACTION_VIEW, a clearer apkFile name, and vendor ids drawn from the analytics constants. Those constants probably need to keep the old numbers, so that still needs a check. Tests should confirm the debug and release log levels and that the install receiver still fires on package installs.